The threshold 1e-6 for "effectively zero" is hard-coded in many places: the autopilot's elapsed-time check, world setup and mass/size setters, the renderer and the GUI. Tolerances should come from one shared definition, so they stay consistent and can be tuned in a single place.

Right now SimpleAutopilot refreshes its camera image and GUI only when inputs.getElapsedTime() exceeds a literal 1e-6. The same literal appears elsewhere. World uses it to detect the first update, the first call to generateUpdates, and the lower bounds in setWingX, setTailSize and the mass setters. Drone uses it in getElapsedTime, the Renderer in its projection guard, and TestbedGUI in its ray-plane test and initial-velocity edit. If one of these copies changes, they silently disagree. I am replacing each one with CustomMath.epsilon, which the other files already reference through CustomMath. In this file that means a new import of shared.CustomMath.

I have to make sure epsilon is 1e-6 so behaviour stays identical. The comparison stays strict, so a step of exactly epsilon is still ignored. The comment here still says "1e-6 s or less", and World's setWingX comment also names 1e-6, so both may need rewording to refer to the shared constant. A test should pin down that an elapsed time of zero leaves the image unchanged and that a normal step (World.updatePeriod) refreshes it.